Native (feed) ads load with the wrong image size. The width passed to the ad request is in dp, but the height is still in raw pixels, so the requested ad is far too tall on most screens. Both dimensions should be requested in dp so feed ads render at their intended proportions.

In NativeAdLoader, the GMAdSlotNative.Builder gets its size from setImageAdSize. The comment there says the units are dp. Today the width goes through DisplayUtil.px2dp(getActivity(), adData.getAdWidth()), but the height is passed as adData.getAdHeight() with no conversion. That suggests adData holds pixels, so on any screen with density above 1 the height is inflated compared with the width. The ratio the SDK sees is wrong, and the returned creative is probably the wrong aspect or gets cropped.

The smallest fix is to run the height through the same px2dp call, using the same activity, so both values share one unit. I would not convert upstream in adData, because other code probably reads those values as pixels. The sibling NativeAdLoader that uses DisplayUtils.pxToDp has the same bug and needs the same change. A test should use a known density and a fixed pixel size and check that both setImageAdSize arguments come out scaled by that density.